The data-binding implementation classes look up their view ids through com.cyvizo.next.AppResources.Id instead of the standard generated R.id. They should use the regular R.id resource ids so the bindings line up with the project's normal resource references.

Right now WritingGuideFragmentBindingImpl fills its static sViewsWithIds table from AppResources.Id.adjustingIv, mapping it to slot 2. The comment there says the root (0) and adjustingLayout (1) come from tags. The sibling binding classes (UploadCodeActivityBindingImpl, AdjustingActivityBindingImpl, CircleMenuItemBindingImpl and others) use the same pattern. The fix is to switch the import to com.cyvizo.next.R and read ids as R.id.adjustingIv. I'm not adding a shim that keeps AppResources and forwards to R, because that would leave a second, parallel id namespace. Whether AppResources is still used anywhere else, or can be retired, still needs a look.

The slot numbers have to stay exactly as they are, since the constructors cast views by those indices. Only the id source changes. Every other BindingImpl that imports AppResources needs the same edit. Snake-case ids like joystick_stick must resolve under R.id too. A test should inflate each layout and confirm that the id-mapped views, such as adjustingIv, bind to non-null fields of the expected type.